In the university dynamic feed, tapping the like icon or the like count sends a like request every time it is tapped while the response is still pending. A quick double tap can send duplicate requests and add more than one to the count. There is a second problem. If the row scrolls away and its view is reused for another post before the response arrives, the success callback writes the count and the orange "liked" styling onto whichever post now occupies that view. Likes should be sent once per tap sequence, and each result should update only the post it belongs to.

Right now both the `likeIcon` and `likeCountText` click listeners check `model.isLike` and, if false, call `ApiV3UniversityLikeDynamic.param(model.id).requestNullData(...)`. The flag only flips inside the success lambda. Until the response returns, every tap passes the check and fires another request. Each success then runs `++model.likesNum` again, so the count can climb by more than one for a single user.

The fix for duplicates is to disable both views as soon as a request goes out. I considered setting `model.isLike` optimistically instead. That would change the existing contract stated in the comment, which is that the state flips only on success, and it would need rollback logic. Disabling both `likeIcon` and `likeCountText` fits the current design better. Both must be disabled together because either one triggers the same request. On failure they need to be re-enabled, so I'll switch to the `requestNullData` overload that takes an error lambda as well. I'm inferring that it returns a Boolean meaning "handled", and that returning false keeps the default error handling. That signature and return convention still need checking against the request helper. On success I leave the views disabled. That looks harmless, since the `isLike` check already blocks further requests.

Recycling is the second problem. The callback captures `binding`, which belongs to a reused view holder. To detect a rebind, I tag `likeIcon` with the current `model` at bind time. In the callback, I always update the model (`isLike` and `likesNum`), so a later rebind shows the right data. I touch the views only if `likeIcon.tag === model`, using reference identity because it is the same model instance that matters. Bind also has to reset `isEnabled` to true on both views. Otherwise a holder that was disabled while waiting would stay disabled for the next post bound into it.

One edge case remains. If the holder has been rebound to another post and that request then fails, the error lambda re-enables views that now belong to the other post. Since bind already resets them to enabled, this is mostly harmless. The exception is when the other post has its own request in flight: its views become enabled again, and it can send a duplicate like. It would be cleaner to guard this lambda with the same tag check as the success path, and I want to confirm that before finishing.

Tests should pin down three things. A double tap must send only one request and raise `likesNum` by exactly one. A failed request must leave both views enabled and the model unchanged. A success that arrives after the holder has been rebound to another item must update the original model but leave the new item's text, icon and colour untouched.